Several screen tests each simulate taking a photo with the camera: grant the permissions, register a fake camera app, tap the photo view, choose the camera, and answer the capture request with a file. The comment test in the circle tests copies all of this inline and writes three raw bytes rather than a real image. Other tests reach into UserInfoEditActivityTest for the same helper. We want one shared way to take a test picture that gives back a real image, so tests stop drifting apart.

Today CircleTest's comment flow grants CAMERA and WRITE_EXTERNAL_STORAGE itself, registers a ResolveInfo for ACTION_IMAGE_CAPTURE with the package "camera", taps ImageView_Add_Photo, picks item 0 in the latest alert dialog, and writes the bytes {1, 2, 3} to the EXTRA_OUTPUT path. It then returns RESULT_OK with a null intent. UserInfoEditActivityTest has a near copy, takePicture, which writes a real 40×40 PNG and answers exactly two requests (camera, then crop). ShowFragmentTest calls that helper across test classes. The comment screen probably does not crop, so it needs only one answer. So it could not reuse the two-request helper as it stands, and it has its own copy.

I'm moving takePicture into AppTestSupport, where the other shared helpers already live, and giving it the number of requests to answer. The comment test asks for 1, and the avatar and show-cover tests ask for 2. An alternative is to have the helper detect whether a further request follows. A fixed count is simpler, and it makes the test fail if a screen starts or stops cropping. Writing a decodable PNG and returning an empty Intent instead of null also makes the comment test more realistic, in case the screen decodes the file. Once the copy is gone, CircleTest drops its imports for Manifest, ActivityInfo, ResolveInfo, Uri and MediaStore. UserInfoEditActivityTest drops its now-unused imports, and ShowFragmentTest uses the static import from AppTestSupport. The comment test should still check that sending finishes the screen and that the comment reaches the theme.